The comments in the service-connection and message-handler code name methods and fields that the surrounding code does not call, such as enableGroups, onReaderUpdated, onGroupsChanged and adbLog. Readers are misled about what runs. The comments should describe what the code actually does.

In AdbServiceConnection, the connect path wires readerControls to groupCounter and sets the stop handler and the message handler. It starts the service only when readerState.enabled is false. The comment says a running service is reattached "with its adbLog lines in tab 50". I need to check that logcatReader.model is really where those lines are held. If it is, that is the name the comment should use. In the clientConnected branch, the code calls showWifiMode and then shows the group state only when getCount() is positive. The comment claims that at zero "only enableGroups runs", but the call made there is showWifiMode.

The code behaves as intended and only the prose is stale, so I am fixing the comments rather than renaming anything. The same stale wording appears in ReaderServiceConnection and in both message handlers. There, case 7 always calls onReaderIdle and case 423 calls removeDisconnectedUsers before reading the count, so I am correcting those comments too. No behaviour changes, so no new test is needed. A build is enough to confirm the changes touch comments only.